When the lord opens a store application (bizType 3) on the audit page, the bottom bar still uses the report wording. It should read Reject and Approve, matching the store card in chat, so the lord knows what the tap does. Reports should keep their current wording.

In AuditH5Activity, initReviewView builds an AuditBarView and wires its listener without looking at bizType. Every review type therefore gets the bar's default labels on tv_no_violations and tv_violations, which are phrased for judging a report. For a store application the chat card already offers reject and approve, and the page should say the same. The listener and the pass/fail actions behind the buttons can stay as they are; only the wording is off.

I'll set the two TextViews' text right after building the view, only when bizType == 3. Reject goes on tv_no_violations and approve on tv_violations, using the existing reject_apply and cchat_store_approve strings. This keeps AuditBarView unchanged for the other callers and avoids adding a new mode to it. The test opens the store card, follows the started page, checks that its texts include "Reject" and "Approve", then taps tv_violations and expects the server to mark the store passed.